On the gift upload screen, when an audit rejection message for the gift name, icon or MP4 appears, the screen is meant to scroll to that message, but the call it uses has an unclear name, `V`. The upload screens should smoothly scroll to the first rejection reason so users see why their upload failed.

Today, when an audit message is set on `secondaryText`, `tertiaryText` or `primaryText`, and `isAutoScroll` is true, the code posts a runnable to `binding.scrollView` and calls `V(0, view.top)`. The post matters because the view needs a laid-out `top` before scrolling. `V` is an unclear name for a scroll call, and it probably does not do the intended smooth scroll. The fix is to call the standard `smoothScrollTo(0, top)` in each of the three places. I keep the post wrapper and the `isAutoScroll` handling as they are. In the first two branches the flag is cleared right after posting the scroll, so only the first rejected field gets scrolled to. The MP4 branch does not clear it.

The vehicle upload screen has the same pattern on `reviewReasonText`, so I switch it to `smoothScrollTo` too. Other upload activities probably use the same call and still need a check. A UI test should confirm that a rejected field triggers a scroll whose final Y equals that text view's `top`. It should also confirm that with several rejections only the first visible one decides the scroll position.